The action that the bridge's funEvaluateJavaScript posts to a web view is named for storing a value. That name does not match the entry point that uses it, which makes the bridge hard to follow. The action's name should line up with the JavaScript-evaluation call it serves.

Right now funEvaluateJavaScript posts a StoreValueAction built from jsString and identifier to the named view through UiDispatcher.postToView. That action's invoke calls state.config.storeValue(key, value), so jsString becomes the key and identifier becomes the value. The name StoreValueAction gives no hint that this is the action behind the JavaScript entry point. I'm renaming the class to EvaluateJavaScriptAction in the app.webview package. That is less disruptive than adding a second, parallel action class that would duplicate the same body.

This is a rename only. The constructor parameters, the invoke body and the doc comment about storing through the state's config all stay the same, so runtime behaviour does not change. Whether storeValue is really the right thing to run for this entry point still needs a separate look. In this file I have to update both the import and the construction site. I also need to search the rest of the project for other references to StoreValueAction, or the build will break. A test should check that funEvaluateJavaScript still hands its two arguments through in the same order.